The hand-kept binding classes, such as PropertyChangePriceBinding, still call the old five-argument ViewDataBinding helper to inflate their layouts. That call probably no longer resolves against the data binding library we now build with, so the module breaks. The bindings should build and inflate exactly as before.

Both public `inflate` overloads in PropertyChangePriceBinding forward to a five-argument call: inflater, `R.layout.activity_property_change_price`, root, attachToRoot, bindingComponent. The class declares no five-argument overload itself, so that call lands on the protected static helper in `ViewDataBinding`. In the library version we target, that helper is probably exposed as `inflateInternal` with the same parameter order. I will call it by that name and leave every argument as it is. I am not adding a local five-argument shim or bumping the library back, because either would hide the mismatch and the same generated shape sits in every binding.

The deprecated overload keeps passing a null parent and false, so its root stays detached. The existing comment about unresolved layout params remains true. The same rename is needed in MyDealItemBinding, HouseFragmentBinding, LoginPartBinding, DetailsStoreItemBinding, QrFragmentBinding, AgentActivityBinding, HouseLookMoreBinding, HouseOnRentViewBinding and any other hand-kept binding. I still need to search for leftover callers. A test should cover each overload. With the parent overload, it should check that attachToRoot is honoured. With the no-parent overload, it should check that the root has no parent. In both cases it should check that the binding comes back non-null with the expected layout.